The accessor that every statistics feature uses to reach the stored x/y data pairs has a name about units. The one that memory arithmetic uses to reach the numbered memory slots has a name about bookmarks. Neither name says what the store holds. Anyone reading the data editor keys, the data table, or the memory operators has to guess what is being fetched. We want both accessors, and every place that calls them, to use names that say what they hold. Calculator behaviour and recorded history text must not change at all.

In the editor key class, `deleteXy` and the insert path both reach the data set through `AppState.getUnitsStore(paramContext)`. They call `isEmpty`, `getVariableCount`, `getXValue`, `getYValue`, `removePairAt` and `insertPairAt` on it. These are plainly operations on statistical x/y pairs, not on units. The same accessor turns up in the input key class, in `DataTableView` when it builds and clamps the grid, and in `CalculatorEngine` when it records a data point entry. Separately, the memory operator code in `CalculatorEngine` gets a slot through `AppState.getBookmarkStore(...)` with `getSlot(n)` and writes it back with `setSlot`. That is memory, and the code's own comment calls it memory. The trouble is only in the naming. The objects returned are right; the accessor names point readers somewhere else.

I plan to rename the accessors to names that match their content and update every caller to match. The other option is to keep the old names and add new ones that delegate to them. That would leave two ways to reach the same store and keep the confusing name alive, so I prefer a straight rename. The compiler then finds every call site I miss. The declarations probably live in `AppState`, and that class has to change with them. I still need to search the project for other callers beyond the keys, the table view and the engine, and for any store class or field whose name carries the same misleading wording.

Because this is meant to be a pure rename, I want to keep every behavioural detail exactly as it is. In `deleteXy`, the x and y values are read before `removePairAt`, so the history line shows the deleted values. Row numbers in history are `k+1` or `j+1`, shown 1-based. Mode 1 maps the selected index with `/2` and other modes with `/3`. The empty error is raised only after `initSecondaryMode` runs and only if the store has become empty. Deleting from an already empty store still does nothing and shows no message. The insert path still records zeros for the new row. I will not touch any of this ordering while swapping the accessor name. The engine's use of `count - 1` for reading the last pair and `count` for display also stays as it is.

Each method currently calls the accessor many times in a row. It is tempting to hoist it into a local variable while I am in there. I will resist that here. Mixing a rename with a restructuring makes the change harder to review, and it risks moving a read past a mutation by accident.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, I want behaviour tests for the editor keys. Deleting a row in one-variable and two-variable modes should record the same history text, with the deleted values and 1-based row number. Deleting the last row should raise the empty error. Inserting a row should record zeros at the right position. A memory operator test should confirm that a slot is still read, combined and written back through the renamed memory accessor.